The success callback in AccountEditViewModel handles a possibly-null returned user through a roundabout temporary holding kotlin.Unit, which is a Kotlin runtime type inside plain Java. I want the same behaviour written as ordinary Java, so the logic is clear and the file no longer imports Kotlin types.

Right now onSuccess sets a Unit local: it is null when data is null, and Unit.INSTANCE after data is written into getUserInfo(). A second check on that local then re-emits the current value when it is null. This is a null-coalescing branch spelled out in a strange way, and the Unit import exists only for it. The behaviour is: a non-null user replaces the value, a null user re-sets the existing value so observers refresh, and in both cases getEditSuccess() then gets true.

I am folding this into one if/else on data != null. The two branches cannot both run, and the else covers exactly the case where the local was null, so behaviour stays the same. With the local gone I drop the kotlin.Unit import. I should check whether anything else in the file uses Unit before removing it. A test should confirm that a null result still re-emits the prior value and a non-null result updates it, with editSuccess set to true each time.